The class that writes sequences in DNA Strider text format is named ControlFlags. That name says nothing about what the class does, so anyone reading the Strider export plugin has to open the class to learn that it serializes sequences. The writer should carry a name that states its purpose, and the export plugin should keep producing exactly the same output.

StriderExportPlugin hands its output to ControlFlags.write in three places. The first takes an array of ClcObject wrapped with Arrays.asList. The second takes a single Sequence. The third takes a SequenceList converted with asListOfSequences. After each call the plugin closes the stream and returns true. The class's own doc comment says it writes the DNA Strider header, residues in lines of 60, and a closing "//", so "ControlFlags" is just a misleading name. I am renaming the class to StriderWriter and leaving it in the same importplugins package. I am not adding a wrapper or moving the logic into the plugin, because the writer is already a small final static utility with a private constructor and only needs a name that matches its job.

This is a name change only. The write overloads, the abort checks and the close calls stay as they are. Other places that reference ControlFlags, possibly an import plugin in the same package, still need a search so the build does not break. A test should export a single sequence and a sequence list and check that the output matches what was produced before the rename.